The JS bridge handlers still answer the web page through a method named `e` on `CompletionHandler`. The name says nothing, so it is hard to read and easy to misuse. Every bridge entry point that sends a result back to JavaScript should use the bridge's descriptive completion method instead. This covers login state, token, privacy agreement, status bar height and the image upload callbacks. The behaviour seen by the web page must stay exactly the same.

Right now several `@JavascriptInterface` methods in JsInterfaceApi send their results back by calling `handler.e(...)`. Examples are `nativeIsLogin` with 1 or 0, `nativeTokenToJs` with the token string, `isPrivacyPtcAgreed` with "1" or "0", `nativeStatusBarHeightToJs`, and the `completeWith` helper. WebViewActivity does the same on its stored `jsCallback` in the upload launcher's empty, success and error paths. It is unclear why the method is called `e`. The readable method on `CompletionHandler` is `complete`, and I want every call site to use it. Routing everything through `completeWith` alone would still leave the direct calls and the Kotlin callbacks out, so I am renaming at every call site.

This has to be a pure rename with no change to meaning. Each call keeps its argument: the integer in `nativeIsLogin`, the string elsewhere, and the empty string on cancel or failure. I leave `jsCallback = null` and the non-null assertions as they are. I still need to check that `CompletionHandler` actually declares `complete` with the same effect as `e`, and that it accepts both the Int and String values passed today. I also need to search the rest of the project for any remaining `.e(` calls on handlers, because other files probably change too. A test should check that each bridge method still delivers the same value to JavaScript: 1 or 0 for login, "1" or "0" for privacy, and "" when an upload is cancelled.